The report's "top category" for income and for expenses picks the wrong category. It should name the category with the largest total over the chosen date range, but today a category with one big transaction can beat one whose transactions add up to more. Separately, the database helper leaves its query cursors open after reading them, which leaks resources as the app is used. Also, updating a category always reports -1, so callers cannot tell a successful rename from one rejected, for example for a duplicate name.

The two report queries for the top Pemasukan and top Pengeluaran category join transaksi, category and the link table, filter by tipe and by a date range, and group by tt.category_id. They then order by td.jumlah descending. In a grouped query, td.jumlah is a bare column, so SQLite takes it from just one row of each group. The ranking therefore compares single transactions rather than category totals. A category with one large entry can outrank another whose entries sum higher. The report test is being extended with exactly that case: Bonus totals 550,000 across two entries against Gaji's single 500,000, and Makan totals 30,000 against Transport's single 25,000.

The fix is to order by the group's sum. The select list probably already computes that sum under the alias totalJumlah, because the report shows a category total. I still need to confirm the alias name in both queries before relying on it. Ordering by the alias keeps the query readable and avoids writing the SUM expression twice. I am leaving the GROUP BY and the date filter alone.

Almost every read method in the helper calls rawQuery, walks the cursor, and returns without closing it. The getters that build lists of transaksis or categories do this, and so do the two top-category methods. The single-transaksi lookup leaks on both its early return null, when getCount() is 0, and its normal return. The single-category getter leaks on both the found branch and the branch that returns an empty Category. I want a close() before every return, including both early exits.

I could restructure each method around try/finally, or around try-with-resources where the minimum API allows a Closeable cursor. That would also cover unexpected runtime exceptions. It would mean re-indenting many methods, though, and the local ParseException handlers already catch the one failure these methods expect. So the cursor is still reached and closed afterwards. I am taking the smaller edit: an explicit c.close() before each return. The remaining gap is an unexpected runtime exception from the cursor itself, which would still skip the close.

updateCategory discards the result of db.update, and its own comment says it returns -1 whether it succeeds or fails. Callers therefore cannot distinguish outcomes. Returning db.update's value directly makes a successful update yield the number of rows changed. An unknown id yields 0. The catch path keeps printing the stack trace, and the method probably still falls through to -1 there, which I should verify. I will rewrite the comment to match, and check the callers of updateCategory. Any that treated -1 as normal now see a positive count instead, and any that ignored the value are unaffected.

For tests, the report test should pin that the top category and its total reflect summed amounts, for both income and expenses, with a category whose single largest entry would have won under the old ordering. The overall totals and transaction count in that scenario should also be asserted so the added rows are accounted for. For updateCategory, a test should expect 1 for an existing id, 0 for a missing one, and -1 for a duplicate name. Cursor closing is harder to assert directly. Perhaps Robolectric or a strict-mode check can flag leaked cursors, but at minimum the existing read paths must keep behaving the same.